The network callback classes for the widget receivers and the chat screen use placeholder parameter names such as paramString, paramResponse, paramContext and localIOException. These names say nothing about what each value is, so every read or change of the response-handling code needs extra care. Rename them so each parameter and caught exception says what it holds. Behaviour must stay exactly the same, with the same calls, the same order and the same close paths.

ReceiverNewsCallback stores a MyWidgetIntentReceiver, a Context and a Handler, and then handles OkHttp's onFailure and onResponse. On failure it closes the client and shows the server-down state. On a successful response it reads the body as a string, posts it through the handler, and closes the body in a finally block. On an unsuccessful response it closes the response and shows server-down. None of this logic is at fault. The trouble is that names like paramMyWidgetIntentReceiver, paramCall and localIOException hide intent. Receiver2NewsCallback and ChatCallback have the same shape and the same naming, so I give all three the same vocabulary: call, response, e, body, runnable, and the field names for the constructor arguments.

This is only a rename. I keep the close sequencing and control flow exactly as they are, including each file's existing else-branch handling, so reviewers can check it mechanically. The constructor parameters now shadow the fields of the same name. That is fine only because every assignment already uses the this. prefix. I check that no assignment loses it, because one that did would silently assign the parameter to itself.

The name e appears in onFailure and in the catch in onResponse. These are separate scopes, so there is no clash. The local str stays. Classes such as ReceiverNewsUpdate and ChatRequestFailure take the same arguments positionally, so they need no changes. Nothing outside these methods can see parameter names. A clean compile, plus any existing tests that drive success, error-status, read-failure and network-failure paths, should show unchanged behaviour, including the body close in the finally block on success.